The friend models' item-positioning methods, which the renderers' held-item layers call, carry meaningless names like k3_4985 and k7_4984. Renderer code is hard to read and maintain because of them. They should get descriptive names that say what they do: position an item in the hand, on the head, or prepare the swinging arm.

In TokiRenderer, the held-item layer's translateToHand calls k3_4985 on the TokiModel, and the head-item layer's translate calls k7_4984. In FriendModel, k3_4985 calls applyPivot and then transformHeldItem with the arms, body2 and fixed offsets. k7_4984 does the same pivot and then calls transformHeadItem with head and body2. There is also k8_4986, which zeroes the forearm on the swinging side and returns the upper arm. These names hide that purpose. I'm renaming them to positionHeldItem, positionHeadItem and prepareSwingArm, and keeping their signatures and bodies unchanged.

This is a pure rename, so every caller has to move with it. That covers the Caracal and Serval renderers, the comment in FriendModel's swing code, and probably TokiModel and ServalModel, which seem to declare their own versions. Those still need a look, along with any other models or renderers. A clean build is the real test: no references to the old names should remain, and rendering of held and head items should look the same as before.